In ChengYuanChaZhaoPresenter, getSearch takes two parameters named s and id. These names don't say what the values are, and the debug log and comment repeat the same vague names. Readers can't tell what the search request sends. The parameters should be named for what they actually carry, a token and a search keyword, so callers and the log are easy to read.

Right now getSearch(String s, String id) logs both values under the "sck_edit" tag. It then passes them unchanged, with no trimming or empty check, to mApi.getSearchteamApi along with the OnResultListener. The call site probably passes a user token first and then the typed search text. So "id" is actively misleading: it looks like an identifier, but it holds a keyword. I'm renaming the parameters to token and keyWord in the signature, in the log line, and in the comment that explains they go through unchanged, and passing them to getSearchteamApi in the same order.

This is a pure rename. The argument order, the loading message and the attach-view guards all stay the same, so callers need no changes. The matching parameter in getSearchteamApi's interface probably deserves the same names; I'll check that. No behaviour changes. One thing a test could check is that getSearch still forwards both values to getSearchteamApi in their original order.